The software security-module client, used when no hardware module is deployed, accepts every CVV2 and every PIN and returns random or fixed values for CVV calculations. Because of this, no test or demo setup can show a decline for a wrong CVV2 or a wrong PIN. The connection checker that logs "HSM client connection OK" also needs to stop echoing once it is stopped, even while the server keeps running. The software client should give answers that are computed from the configured keys, and the checker's stop should take effect at once. Both need tests.

SSMClient currently returns random digits from calculateCVV2 and calculateICVV and true from verifyCVV2, verifyICVV and verifyPIN. verifyCVV returns false and calculateCVV returns "000". No path through the software client can reject a CVV2, an iCVV or a PIN. I plan to have it compute real values with the jPOS SSM from keys in the "ks" key store: "jcard-cvk" for CVV, "jcard-pek" for the PIN block and "jcard-pvk" with a fixed PVKI of 1 for the PVV. CVV2 uses service code "000" and iCVV uses "999". Each verify method recalculates the value and compares it. This keeps the client's contract unchanged and only stops it from lying. The methods now declare SMException, and a key missing from the store needs to surface as one.

In SMClientTest I want a test that pins this down through the deployed client, not by calling SSM directly. It takes a CVV2 for a fixed PAN and expiry "4901", checks that this value verifies, and checks that a different three-digit value does not. Picking "111" or "222", whichever is not the computed value, keeps the negative case deterministic. For the PIN, the test builds its own SSM and fetches the same PVK and PEK from the registered key store. It computes the PVV for "1234" with PVKI 1 and encrypts both "1234" and "4321" under the PEK as hex blocks. Only the first should verify. The test depends on the test key store holding these three aliases, which I still need to confirm in the deployed configuration.

The checker behaviour is the second concern. SMConnectionChecker probably keeps its echo loop running until the whole server shuts down instead of until its own stop is called. I need to look at how it waits between echoes. The test deploys the client, waits for the first echo from the deployed checker, then clears the output. It then creates a separate checker bound to the q2 server with a 60000 ms timeout, runs init and start, and waits for its first echo. After clearing the output again, it calls stop. A one-second pause then must produce no further "HSM client connection OK" line.

The long timeout matters for that last check. If stop woke the current wait, a loop that re-echoed on wake-up would show up within the second. The server stays up the whole time, so the test separates "server running" from "service stopped". Related tests in other classes exercise CVV2 checks end to end, so the real values have to hold there too.